The store screen is going back to a plain list: the fragment no longer shows a "no stores found" message. Its view binding still looks up and clears that message view. It must bind only the stores RecyclerView so the screen still builds and opens.

StoreFragment_ViewBinding sets target.rvStores and target.tvNoStoreDataFound through Utils.findRequiredViewAsType. That call throws when the id is missing from the layout or the view has a different type. On unbind, it nulls both fields. StoreFragment is dropping its tvNoStoreDataFound field, its CustomTextViewMedium import, and the storeList and distanceCall bookkeeping. So the binding would assign to and clear a field that no longer exists, and the project would not compile. Keeping the lookup with nothing to hold the result is pointless. A required lookup would also fail at bind time if the view later leaves fragment_store.

I will cut the binding down to rvStores, in both the constructor and unbind(), and drop the now-unused CustomTextViewMedium import. Whether fragment_store still declares tvNoStoreDataFound needs a look. If it does, it is dead UI and should probably go too. A test should check that the fragment inflates and binds with only rvStores set, that rvStores is null after onDestroyView, and that creating the view again rebinds it cleanly.